The scanner filter fields do not compile. They refer to the nested filter-view type as `IFilterUI$FilterView`, and javac does not resolve that name in source. The fields' `createView` overrides should build again, with the same behaviour as before.

`SeparatorField` imports and uses `scanner.filter.ui.IFilterUI$FilterView` in its `createView` override. `FilterView` is probably a type nested in `IFilterUI`. The `$` form is the class-file binary name, and Java source has to spell it with a dot, as `IFilterUI.FilterView`. Escaping or renaming a type is not the fix. The canonical dotted name is what javac resolves. Only the reference changes, so the method body, and the cached separator panel it reuses, stay as they are.

The same spelling runs through `PatternListField`, `ConidField`, `CalendarDateField`, `RangeFilter`, `VirtualFilter`, `ScannerTab` and `ScanParameterResponse`, so all of them need the fix in one pass. I also need to check one thing. Importing the nested type brings only the simple name `FilterView` into scope, so I have to confirm that the qualifier `IFilterUI` itself resolves in each file. The real test is a clean compile. That proves each `@Override` still matches its abstract declaration, and that `ScannerTab` still returns `SEARCH` or `STANDARD` depending on `isSearchFilter()`.